The question set type DAO's write methods are named getTimestamp, getVersion and deleteItem, but they actually insert, update and delete a QuestionSetType. The names mislead callers. They should be called insert, update and delete, consistently with the other DAOs.

Right now getTimestamp hands an InsertSetTypeTask to CoroutinesRoom.execute with the write flag true. getVersion does the same with an UpdateSetTypeTask, and deleteItem with a DeleteSetTypeTask. Nothing about timestamps or versions is read. The names simply misdescribe the work, and anyone scanning the DAO would take them for lookups. Renaming them to insert, update and delete fixes that without touching behaviour. The cast, the task classes, the database handle and the continuation stay as they are.

Because each method carries @Override, the declarations in the supertype (probably reached through EventSourceBase) must be renamed in the same step. So must every other DAO sharing them, such as QuestionSetDaoImpl, ConfigParamDao, ArticleDaoImpl and PlaceDaoImpl, plus every call site. I prefer a straight rename over keeping the old names as aliases, since aliases would leave the misleading entry points in place. I should also check that insert, update or delete don't collide with existing members in any base class. A test should drive a QuestionSetType through insert, update and delete and confirm the row appears, changes and disappears. A full build should confirm no override was missed.